The test that checks a recreated photo-documentation screen rebuilds its three sections walks through the claim documents lookup and hand-waits for the started activity. That setup is long and largely repeats other tests. It should obtain the photo screen's intent the same way the others do, so it stays short and consistent.

At present, recreatedPhotoScreenBuildsItsSectionsAgain opens DokumentyActivity, looks up "1234567890", polls with waitFor until peekNextStartedActivity is non-null, and builds FotodokumentaceSkodaActivity from started(dokumenty) before recreating it. The file probably already has a photoScreenFor helper that runs this same flow and returns the started photo activity, so I can take its getIntent() and build a fresh controller from that intent. I then call setup().recreate() on it, since the point is that a recreated instance rebuilds ll_photo_sections. Reusing the helper's own activity would not exercise recreation through a controller I own, which is why I only borrow its intent.

What the test pins down stays the same: three children in R.id.ll_photo_sections after recreation. Clicking button_odeslat_do_pojistovny still shows the nejsou_zadne_fotografie_k_odeslani dialog. I still need to check that photoScreenFor uses the same claim-number lookup, so the intent carries identical extras.